The USB printer's reader thread reports incoming bytes and read failures through opaque dispatch helpers: a generic kind-numbered task and an unclearly named Compose-package runnable. This makes the data and disconnect paths hard to follow. It also ties this class to unrelated library code. The goal is for received bytes and read failures to reach the printer's callback directly and readably, with the same threading behaviour as now.

Today, when a bulk read returns more than zero bytes, DeviceReaderThread copies them into a fresh array under usbPrinter.lock and appends them to readBuffer. It then calls notifyAll and posts a new DispatchTask(this, 5, mData, false) through AuthInfo.post. Kind 5 is the case that hands the bytes to the listener. On an exception, it posts new n_2(this, 10), but only if ((UsbPrinter2) target).callback is non-null. Both paths bounce through shared switch-on-kind runnables. DispatchTask casts its target and payload per case, so a wrong pair only fails at run time. n_2 is an unclearly named class from an unrelated package. I want to post lambdas that call usbPrinter.callback.onReceive(mData) and usbPrinter.callback.onDisconnect() directly. That drops both imports and this class's dependence on kind 5 of DispatchTask.

Edge cases need care. The disconnect path keeps its callback null check. The receive path checks nothing: the new lambda reads callback when the posted task runs, so a null callback would throw there. Whether that could happen needs a look. mData is already effectively final, so capturing it is fine. The posting stays inside the synchronized block, as before. DispatchTask and the other receivers are being trimmed alongside, so I should confirm nothing else still posts kind 5 for this thread. A test should show that a successful read delivers exactly the copied bytes to onReceive on the posted thread, and that a failing read calls onDisconnect only when a callback is set.